If a user leaves the connecting screen before its 3-second delay runs out, the video call screen still opens on its own. The splash screen has the same problem with its 6-second step. A screen the user has backed out of should not come back or trigger anything later.

Right now Connecting.onCreate posts an anonymous Runnable on a fresh `new Handler()` with a 3000 ms delay. That Runnable starts NightVideoCallActivity and finishes. The handler is never kept anywhere, so nothing can cancel the Runnable. It fires even after the activity is destroyed, which reopens a call the user backed out of and also holds the dead activity in memory. SplashScreen uses the same pattern with 6000 ms. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I'm cancelling in onDestroy rather than onPause or onStop so that briefly leaving and returning doesn't drop the pending navigation.

For the test in CallTest, I'll build Connecting, take it through pause, stop and destroy, then idle past 3000 ms. The test should assert that no activity was started. Calling SplashScreenTest.idle keeps the clock handling consistent with the splash tests. Those tests also cover the rotation case: recreating the splash should leave exactly one scheduled step, not two.